The comment adapter for question answers no longer matches the shared adapter base class and utility helpers it uses. The base adapter now exposes its data list, its attached recycler view and its owning activity as Kotlin properties instead of getter and setter methods. The plain toast helper in AppUtil has also been replaced. Other screens, such as the photo list and the general comment adapter, are moving to the same API. This adapter has to follow them so the module builds again. Its behaviour must stay exactly as it is now.

This adapter still calls the old base-class API. `ContentViewHolder.bind` reads the comment with `getList()[position]`, and the masking branch writes "此消息已被屏蔽" back through `getList()[position].setContent`. The reply list is wired up with `replyAdapter.setRecyclerView(...)`. Tapping the avatar passes `getActivity()!!` to `DringUtil.startPersonalActivity`. `getComment` also reads through `getList()`. A repeated praise shows a warning through `AppUtil.showToast`. The shared base adapter and `AppUtil` are being reshaped for every caller, so these calls need to change with them.

The fix is a mechanical move to the property forms. Each `getList()` becomes `list`. `setRecyclerView(x)` becomes assigning `recyclerView`. `getActivity()` becomes `activity`. The toast call switches to `AppUtil.showToastObject`, which is the name the photo list screen now uses for the same "操作成功"-style message. I am not adding wrapper methods to the base class to keep the old names. That would leave two ways to reach the same state, and the sibling `CommentAdapter` and `PhotoListActivity` are already being moved to assignment and property access, so matching them keeps the adapters consistent.

Behaviour has to stay identical, and a few spots need care. The masking branch still writes into the backing list, so `getComment` keeps returning the masked text afterwards. The avatar click keeps its `!!`, so it still throws if `activity` is null when tapped, and I update the nearby comment to name the property. A new `ComReplyAdapter` is still built on every bind. The nullability of `list` on the base class still needs a look so that indexing it works without extra handling. A test or manual check should confirm these things: praising an already-praised comment still shows "请勿重复点赞", masking a comment changes what `getComment` returns at that position, and the nested reply list still shows each comment's own replies after scrolling reuses holders.